The admin home screen's fields have misspelled or unclear names: emsillayout, phonelayot, profiocturl, valueforemailphn, and counters ending in a stray "1". These make the code hard to read and to test against. They should get clear, correctly spelled names without changing behaviour.

Admin_HomeActivity stores its email and phone containers in fields named emsillayout and phonelayot. It hides each one when the matching entry in the user data array is empty, at index 9 for email and 13 for phone. The image-path local is profiocturl and the contact array is valueforemailphn, and the integer counters all carry a trailing 1. The names are typos or noise. I'm renaming the Java identifiers to emailLayout, phoneLayout, imgpath and contactData, and dropping the suffix from the counters. I'm not renaming the layout resource ids R.id.emsillayout and R.id.phonelayot, because that would mean touching the XML as well. The views are still looked up by those ids, so the screen itself is untouched.

The counters probably have other uses further down the class. Every use of them, and of the two layout fields, needs updating, and any remaining references still need a look. AdminHomeTest reads the layout fields directly, so it has to switch to phoneLayout and emailLayout. Its assertions stay as they are: for "principal", the phone layout is VISIBLE. For "accounts", the phone layout is GONE and the email layout is VISIBLE.